When the route options screen opens for a road bike trip, its speed choices still show the labels for the default normal bike. The speed labels should match the bicycle type passed in, so the user picks from the right speeds for that trip.

The presenter formats the speed labels when it builds the route option rows. The constructor builds them with the default bikeType "API_BR_NORMALBIKE". setBikeType only stores the new value, so the rows keep the old labels until resetLists runs. The field comment even says so. A screen opened with a racing bike type therefore shows normal-bike speeds.

The simplest fix is to have setBikeType rebuild routeOptionItems right away from repository.getRouteOptions() through createRouteOptionItems. I could instead call resetLists, but I'm not sure what else it resets, so I'll keep to the one list that depends on bikeType. I also need to check whether the view must be told the list changed, or whether setBikeType always runs before the adapter binds. I'll fix the comment to match. A test should open the options screen with "API_BR_RACINGBIKE" and check the first speed row shows the slow label for 15, then check that choosing it adds "bike_speed_slow" to the stored route options.